A saved Bluetooth device entry can fail to load when its service, read or write UUID was never set. In that case the stored field holds the text "null", and parsing it as a UUID breaks. Entries with missing UUIDs should load cleanly, with those UUIDs simply left unset.

The parsing code splits a stored string into name, mac, service, read and write UUIDs, then mtu. Each UUID is converted with UUID.fromString whenever the field is non-empty according to TextUtils.isEmpty. The serializing side probably concatenates the fields, so a null UUID turns into the literal text "null". That text passes the emptiness check and goes to UUID.fromString, which rejects it, so any device saved before its UUIDs were known fails to restore. I could change the writer to emit an empty string instead. That would not help entries already saved with "null", though, so I am fixing the reader.

For each of the three UUID fields, I am treating the exact string "null" the same as an empty one and leaving serviceUid, readUid or writeUid unassigned. The mtu parsing after them still needs a look for the same pattern. A test should round-trip a parameter with all three UUIDs null and confirm they stay null. It should also check that a mix of null and real UUIDs restores correctly.